The Atom tab can contain a button block, but nothing checks that it works from the main screen. Opening the Atom tab from the main activity should show each button's label, such as "Go to home". Tapping the button should start the next screen with the button's link passed as the url. Without a check, a broken button block could ship unnoticed.

AtomFragmentTest already has a check of this kind. It captures the next started activity through Robolectric's shadowOf, then asserts that the activity is YLFragmentBaseActivity and that its url extra points at news.html. Nothing exercises a button block as a user reaches it. That path starts at YLMainActivity, then goes through tab navigation to the Atom tab, and ends at the button. I'll add a test that launches YLMainActivity with ActivityScenario. It waits up to 10,000 ms for an "Atom" node and clicks it. It then waits for "Go to home" to render and clicks that. Starting from the main activity, not from the fragment directly, covers tab switching and the loading of the block data, which arrives asynchronously. So I poll with waitUntil and the onAllNodesWithTextCount helper rather than asserting straight away. That helper's exact behaviour still needs a look.

After the tap I call waitForIdle, take the next started activity, and assert its url extra is the home.html page on the local test server. I don't assert the target activity class here, because the button's destination depends on how the link is handled. The main risk is flakiness if the Atom tab label appears before the tab itself can take a click. Waiting on the second label does not cover that case, because the "Atom" click is made only once. The test fixtures probably also need an Atom tab with a button block that links to home.html.